Logging in FlightPlanViewModel is inconsistent. A few error and warning paths still call getLog() directly, while the rest of the class is expected to use a single logger accessor. The messages cover the stock-hardware consumer, unknown action edit contexts, the orientation setter and the terrain-following toggle. All logging in the view model should go through the same logger so output is uniform and easy to maintain.

Right now four spots in FlightPlanViewModel build a logger on the spot with getLog() and call e() or w() on it. The first is the catch block in the stock-hardware consumer, which swallows the exception so the subscription stays alive for later aircraft. The second is the else branch that returns early when the action edit context is of an unknown type. The third is the fallback when setting orientation on a context that is not a ParallelSearchActionEditContext. The fourth is the warning when terrain following is toggled on a context that is neither Sar nor Survey. I want all four to use the class's log property instead. That property is probably already available through PilotShellComponent or declared elsewhere in the file, and I still need to confirm it resolves to the same tagged logger getLog() would return.

The swap is mechanical. The message text, log levels and the exception argument stay exactly as they are, and so does control flow: the return after the unknown-type error and the catch that keeps the stream alive are unchanged. The only risk is that log points to a different tag or instance, so that is what I check. A test could force the unknown-context path and confirm that the same error text is still logged at error level.